The order submission screen has a few dead local variables left in the storage-voucher calculation. In each place where the order total `shopnum` is built from the consume amount plus the unit price (`getPifaprice` or `getSingleprice`) times the quantity, the same price sum is also computed a second time into a local named `ii`, which is never read. This is clutter: it triggers unused-variable warnings, repeats BigDecimal parsing for no reason, and leaves readers wondering whether the value was meant to feed the tier calculation. Please clean it up without changing any behaviour.

In the activity there are four spots where the storage-voucher tier is worked out: two near the start, for the product path and the order path, and two later inside a branch that checks whether `productBean` or `orderBean` is set. Each one builds `outNumber` and `outNumberAdd` from the bean's consume amount and unit price, multiplies their sum by the quantity to get `shopnum`, and then sets `d` from `shopnum` for the 1000-per-tier band. Next to that, each spot also declares `ii` as the same two-value sum, in a different operand order in one of them. As far as I can tell from these blocks, `ii` is never read. `d`, `startCounting` and `endCounting` come only from `shopnum`.

The simplest fix is to delete the four `ii` declarations and leave everything else as it is. I considered going the other way and rewriting `shopnum` as `ii.multiply(quantity)`, which would make `ii` useful and drop `outNumber`/`outNumberAdd`. That would touch working arithmetic in a money calculation for no real gain, so I'm sticking to pure deletion. I also need to check that no later statement in those scopes refers to `ii`. If the later code in any of these blocks did use it, removing it would break the build, so that check comes first. Dropping the declarations also drops their `new BigDecimal(...)` constructions. Those parse the same strings that `outNumber` and `outNumberAdd` already parse, so a malformed value still throws at the earlier construction and error behaviour does not change.

No other file needs changes. A test only has to confirm that behaviour is unchanged: for some consume/price/quantity combinations, `d` and the range strings built from it should come out exactly as before, including values at a band edge such as a total just under and just over a multiple of 1000 offset by 500.